Kotlin code that needs to read or record first-launch user data has no clean way to reach the first-launch store. Today the store exposes only an untyped `observeData()` and has no save operation at all, so callers cannot use it through a common store abstraction, call a suspending save, or get a typed stream of `User`. I want the first-launch store to be usable from Kotlin like the other preference stores, with observing and saving of the user.

At present `FirstLaunchStore` is a plain final class. Its one method, `observeData()`, resolves the data store through `FirstLaunchDelegate.properties[0]`, takes its data flow and wraps it in a raw `AdSettingsRequest` with the discriminator 4. Nothing writes, and because the return type is raw, Kotlin sees no element type. The new Kotlin `UserStore` interface declares `observeUser()`, `getRequest()` and a suspend `saveFirstLaunch(user)`. So I make the class implement it and type `observeData()` as `AdSettingsRequest<app.model.User>`. That probably works as a `Flow<User>`, but I still need to confirm that `AdSettingsRequest` implements `Flow`. Both observe members just delegate to `observeData()`, so there is one source of the flow and of the 4.

For the suspend save, Java has to take the `Continuation` parameter directly. I follow the same shape used in `NotificationTimeKeys` and `ReminderPreferences`. It resolves the store through the same delegate property as observing, so reads and writes hit the same file. It calls `ComposableHelper.edit` with a `SaveFirstLaunchWriter(this, user, null)`, passes through `COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. That writer class has to exist and write to `firstLaunchedTimeKey` and `hasOnboardingGuideKey`. I also swap the imports to `kotlin.reflect.KProperty` and `kotlinx.coroutines.flow.Flow`. A test should save a user and check that `observeUser()` emits the same values.